The menu registration class for the calcucraft mod has a `@SuppressWarnings("unchecked")` annotation on every menu field: ROTATOR_GUI, EQUATION_MACHINE_GUI, MEAN_VALUE_THEOREM, I_VALUE_THEOREM, E_VALUE_THEOREM, SQUEEZE_THEOREM_GUI, YELLOW_SHEET and YELLOW_SHEET_2. None of these registrations does an unchecked cast, so the annotations do nothing. They clutter the class and suggest there is unsafe generic code where there is none. They could also hide a real warning if one is added later. I want the class cleaned up so that each registration reads as a plain, warning-free declaration and keeps exactly the same behaviour.

Each field in CalcucraftModMenus is a `DeferredHolder<MenuType<?>, MenuType<X>>` returned by `REGISTRY.register` with a supplier that calls `IMenuTypeExtension.create(XMenu::new)`. The generic types line up through the method signatures and are inferred, and there are no casts. So nothing here should produce an unchecked warning. The `@SuppressWarnings("unchecked")` on every field is probably left over from a template that once used raw casts, and it now adds only noise.

The fix is to delete the annotation from all eight declarations and leave everything else alone. That means the registry names, the holder types and the `::new` references stay as they are. I considered moving a single suppression up to the class level. That would be worse, because it would silence any real unchecked warning anywhere in the class in the future. I also considered keeping the annotations just in case. That defeats the purpose, since this annotation only hides warnings and never changes what the code does.

The one thing to check is whether the compiler does warn once the annotations are gone, which would mean some inference step is unchecked after all. I don't expect that, because `IMenuTypeExtension.create` probably returns a properly parameterised `MenuType<T>`. Even if a warning did appear, it would be a compile-time message only, with no effect at runtime. No other files need to change, because the field names and types stay the same and callers see no difference. For testing, a clean compile with unchecked lint turned on shows that no suppression is needed. The game should still register all eight menus under the same ids, and each GUI should still open.